When the user taps resend on the OTP dialog, the resend button disappears and the countdown label appears immediately, before the server answers. If the request fails or returns no positive expiry, the button stays hidden and the user cannot ask for another code. Resend should disappear only once a new countdown actually starts.

Right now the click handler for the resend control, in the typeOTP == 1 branch, sets resendOTP to GONE and tvCount to VISIBLE and then calls getOtp(). The response callback restarts the timer only when getData() is non-null and getExpriedTime() parses to a value greater than 0. On an error response, null data or a zero expiry, no timer starts. The button is already hidden and the label shows a count that is not running, so the dialog is stuck.

I'll drop the early visibility changes from the click handler. The callback will hide resendOTP inside that positive-expiry branch, just before countDownBegin. I'm also removing the forced tvCount visibility from the click path. I still need to confirm that countDownBegin shows tvCount itself, and that its finish handler shows resendOTP again. The other typeOTP branch, which calls callAPIGetOtpFmc, stays as it is. A test should check two things. A failed request or non-positive expiry leaves resend visible. A positive expiry hides it and starts the countdown.